The space details screen, along with a few neighbouring screens, calls libraries through names nobody can read: a class called `t` loads the header image, `a_2.b` and `a_2.c` write log messages, and Rx chains are built from bare `.a(...)` calls. The screen also imports its injection component and calls panel methods under names that do not match what the rest of the app uses. Reviewers cannot tell what these lines do, and they break as soon as anything around them moves. The screens should use the real, readable library APIs and current app names, and behave exactly as before.

Right now the screen works through opaque calls. When a space has videos, the header image comes from `t.a(this).a(thumbnailUrl).a(imageView)`. In `readProperty`, a missing `PROPERTY_KEY` extra goes to `a_2.b(...)`. In `loadSpace`, `.a(spaceTransformer).a(new Subscriber<Space>() {...})` builds the chain. Injection goes through `DaggerSpaceDetailsComponent` from a shared core package, and the top portfolio panel is told to `showVideoControls`/`hideVideoControls`. The meaning of `t`, `a_2`, and the single-letter methods is unclear from the names alone. That is the real problem: nobody can review or change these lines with any confidence.

From the call shapes, I think `t.a(ctx).a(url).a(view)` is Picasso's with/load/into. `a_2` with format strings looks like Timber. The `.a(...)` pair on an Observable fits compose then subscribe, since a `SchedulerTransformer` goes into the first call and a `Subscriber` into the second. So I map each call to its readable counterpart. Picasso and Timber should already be on the classpath, but I need to check that. `rx.Subscriber` and friends are already imported here by their real names, which supports the Rx reading.

For log levels, `a_2.b` is used for the "YOU CANNOT..." messages here and in the share activity, and `a_2.c` for routine traces in the presenter and settings screen. That suggests `b` is error and `c` is info, so I map them to `Timber.e` and `Timber.i`. I'm inferring that, so I'll check the level mapping once rather than guess per call site. I also need to update the comment in `readProperty`, which names the logger, so it no longer points at `a_2.b`.

The component and panel names need the same treatment. The settings screen already builds through `SettingsPanelComponentImpl.builder()`, so the space details screen should use the app's own component implementation for this screen instead of the shared-core Dagger class. Its builder still needs `setAppComponent` and `setNetworkModule`, and I have to confirm those setters exist under those names. The settings builder is also moving from `setPropertySelectorModule` to `setApplicationModule` while still taking a `PropertySelectorModule`. That is odd enough that I should check the component definition before trusting it. On the panel, the calls become `showPlayButton`/`hidePlayButton`, and I need to confirm the panel exposes exactly those. `hideProgress` calling a play-button method reads strangely, but I keep its current behavior.

This is a naming pass, so control flow must not move. The missing-extra branch still only logs and leaves `property` null. The video branch still takes the first video's still URL. The photo fallback through `ImageLoader` stays as it is. The same mapping has to go through the share activity (`k.a.a_2.b` to `Timber.e`), the share presenter (`j.p.b_2` to `CompositeSubscription`, `j.i_2` to `Subscription`, `j.l.n` to `Func1`, `.b(...)` to `map`), and the settings screen. Any other file still importing `k.a.a_2` or `b.d.a.t` needs the same fix, so I'll search for remaining references.

For tests, compiling is the first guard. Beyond that, I'd plant a Timber tree and check two things. First, starting the activity without `PROPERTY_KEY` logs the error message at error level. Second, `loadSpace` still applies the injected transformer before subscribing, which I can verify with a fake repository and a pass-through transformer. A small check that a space with videos shows the play button and sends the thumbnail URL to the header image view would pin down the panel and image-loading mapping.